Across the app, EventBus is called through single-letter methods such as a, b, c, d, e and f, and sometimes through EventBus.d() to get the default instance. The meaning of each call is unclear at the call site. The nearby-items fragment is one example: a reader cannot tell which calls register, unregister, post or post sticky. We want every EventBus use to name its operation plainly, with behaviour unchanged, so the code can be read, reviewed and built against the real library API.

In the nearby-items fragment, onCreateView checks EventBus.getDefault().a(this) and, when it returns false, calls d(this). onDestroyView checks a(this) and calls f(this). onActivityResult sends an ItemDescEvent for request codes 1254 and 1255, and a CheckoutEvent for 23467, each through b(event). The city-selection path calls c(new SelectCityEvent(city)) before it reloads categories. The same letter-for-operation pattern appears in other classes. From that pattern, a is isRegistered, d is register, f is unregister, b is post, c is postSticky and e is removeStickyEvent. In some classes, EventBus.d() serves as getDefault().

I map each call to its real name and keep the surrounding guards and order exactly as they are. Registration stays tied to the view's lifetime: register in onCreateView, unregister in onDestroyView. That matters because handlers may touch views, and the isRegistered guards keep repeat calls harmless. The SelectCityEvent must stay sticky. A subscriber that registers after the city changes probably relies on getting the last value, so a plain post here would quietly drop it. Likewise, the onActivityResult events must stay non-sticky posts, or they would be replayed on every later registration.

Other files need the same treatment: the location dashboard and location search fragments, SlidingVerification, LoginFragment, CompletedOrdersActivity and BookingActivity. Nearby calls such as Timber.a(...).a(...), ViewPager.a(...) and FragmentManager.b() have the same problem and get their real names too. A test should check three things. The fragment is registered exactly once after its view is created and unregistered after it is destroyed. Selecting a city delivers a sticky SelectCityEvent to a subscriber that registers afterwards. The result codes 1254, 1255 and 23467 each post the matching event.